The app-list adapter calls its image-loading and view-holder libraries through short, meaningless method names such as helper.b, helper.a, Glide.c and RequestOptions.a and .c. Nobody can tell at a glance what these calls do, and they will break whenever the libraries are updated. The adapter should use the libraries' public, documented API instead. Behaviour must stay the same: the same icons, placeholder, error image and cross-fade, and the same app name text. The other adapters in the project need the same cleanup.

In bindApp the adapter gets the icon ImageView and builds a RequestOptions with icon_default_app as both placeholder and error. It then loads one of three sources: the bundled juece icon for "Decision", the bundled project icon for "Project", or getLogoUrl for any other mark. Each load uses a cross-fade. Finally it sets the app name text. Every one of these steps goes through single-letter method names, so the code cannot be read or kept up.

I am replacing each call with its public equivalent. helper.b becomes getView and helper.a becomes setText. On RequestOptions, a becomes placeholder and c becomes error. The chain Glide.c(...).b(...).a(DrawableTransitionOptions.a()).a(opts).a(view) becomes with, load, transition(withCrossFade()), apply, into. The mapping has to follow what each call did, not the order of the letters. On RequestOptions, a is placeholder. On the Glide chain, the first a is transition, the next is apply and the last is into. In PolicyShareSearchAdapter the order is error then placeholder, and I keep it. I am not restructuring the switch: the null-to-empty handling and the bundled-icon branches stay as they are.

The other adapters need the same treatment. That includes the MultiTypeDelegate overrides, where a becomes getItemType and the registration call becomes registerItemType, and the imports of the options class. For a test, I would bind items with marks "Decision", "Project", some other value and null. Each should show the expected drawable or URL with the default placeholder and error image, and the name TextView should show getAppName.